On the home screen, the "more" button (iv_more) still opens the old recommend list of new wallpapers. It should open the exhibition collection screen instead, so that "more" leads users into the exhibition content rather than the outdated recommend page.

In OneMainFragment's click handler, the iv_more case builds a Bundle with "type" set to "new_wallpaper_data" and calls skipAct on RecommendActivity. That matches the old home layout, but "more" is now supposed to lead to the exhibition collection. I'll repoint it at ExhibitionCollectionActivity and pass "startType" set to "exhibition". That activity probably reads startType to decide what to load, so the key and value have to match what it expects. I still need to check that in the activity itself.

The RecommendActivity import goes away here. Whether any other screen still uses RecommendActivity, and whether it can be deleted, needs a separate look. The other click cases stay as they are, including search through con_title_search. To test, tap "more" and check that ExhibitionCollectionActivity opens with startType equal to "exhibition". Its view bindings, such as rv_all and tv_name, must also resolve against its layout without crashing.